The news tab fragment no longer builds against the project's current shared code. Many helper classes, event types and presenter and ad-request fields have been renamed or moved, and this fragment still uses the old names. It also marks some methods as overrides of a supertype that no longer declares them. The fragment should compile again and behave exactly as before. That means the same first-load and prefetch rules, the same like and hate state syncing, the same ad request contents, and the same refresh and scroll-to-top behaviour. Otherwise the news feed cannot ship with the rest of the refactor.

The fragment is still wired to names the rest of the code base has dropped. It imports a JsonUtils from a package that is no longer there, and it uses a custom NewsLayoutManager. It reaches into NewsPresenter through reporter, categoryName and extras, and sets groupParam on AdRequest. It calls adapter.findItem when a like or hate event arrives and assigns adapter.itemViewHolderHost. It also builds ViewExposureTracker with AdConfig as the first argument, which does not read as a valid value where the other call sites pass an instance. The sibling fragments are being moved onto the new names in the same sweep. The live card fragment, for example, now uses paramsHash and extras on AdRequest and ad.model.api.AdManager, so this file has to follow.

I see two ways to do this. One is to keep thin compatibility aliases in the shared classes so the old names keep resolving. The other is to update the call sites here. The other fragments in this sweep update their call sites, so I do the same. Aliases would leave two names for every field, and they would drift. The presenter assignments are made in both createPresenter and the late-attach path, so both need the same renames: statsReporter, category and extraParams. If only one is changed, the fields end up set in one path and silently left unset in the other.

For the empty-category checks before AdManager.prefetch I switch to TextUtils.isEmpty rather than hunting for the relocated JsonUtils. I need to confirm the TextUtils import is present. I also want to be sure that null and empty strings still both skip the prefetch, both in the first-load branch and in the resumed branch after requestAd. I replace the custom layout manager with the stock LinearLayoutManager, keeping the vertical, non-reversed arguments. scrollToTop only calls scrollToPosition(0), which the stock class provides. Whether NewsLayoutManager added anything beyond linear layout, such as crash guards, still needs a look before I rely on that.

The exposure tracker should receive the fragment itself, so it gets this. I need to check that the constructor's first parameter accepts this type. Like and hate handling stays the same apart from the lookup: findItemById(groupId) with the same groupId > 0 and non-null items guard. The article's liked or hated flag is updated only when a match is found. The ad request keeps slotId, paramsHash and category, and logExtras now goes into extras.

destroy, refresh and scrollToTop carry @Override, but the supertype or interface that declared them is apparently gone, as it is for backRefresh and destroy in the grid fragment. I drop the annotations and keep the methods public, because other code probably still calls them directly. I should still check those callers. refresh keeps its guard against a finishing activity, and destroy still keys its cleanup on params.hashCode(), the same value stored as paramsHash.

A test should pin down the following. Both presenter paths end with the same field values. A like or hate event with a positive id flips the matching article and leaves others alone. Prefetch is skipped when the category name is null or empty. The ad request carries logExtras in extras and the params hash in paramsHash. scrollToTop lands on position 0, and refresh does nothing while the activity is finishing.